Model classes such as PhraseGroup call the string decoder through a long, fully qualified path, and they use two different decoder classes. Some files in the project even point at a `com.`-rooted variant of that path rather than the `app.` one. This makes the constructors' null checks and the `toString` methods hard to read and easy to break if that package moves. I want every caller to use one string-decoding entry point, referenced by a normal import. Each argument name in the null checks and each `toString` fragment should keep producing the same text as today.

Right now the PhraseGroup constructor passes each of its non-null parameters (headStyle, tailStyle, title, phrases, adapters) to `Intrinsics.oOoOOO` along with a decoded string. Its `toString` joins the field values with decoded fragments. Every one of those strings is fetched through the full path `app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder` or `...StringDecoder2`, called with an empty byte array and an integer index. The same pattern appears in PhrasePair, SelectionData, ItemRecord, AdSource and CoolDownViewModelFactory. CoolDownViewModelFactory uses a `com.`-prefixed root instead, and ResidueDegreeView imports both classes by name.

The real problem is that this decoder lives behind a deep, awkward package with two sibling classes, and callers have to spell out the whole chain inline. The duplicate `com.` root shows how easily these references drift apart. I'm moving to a single `app.strings.StringDecoder` and importing it. Every call site then becomes `StringDecoder.decode(new byte[]{}, n)`. I'm choosing this over just adding imports for the two existing classes. The code already shows that pattern in ResidueDegreeView, where StringDecoder2 is imported directly, but keeping two classes keeps the split, and with it the chance of picking the wrong one. One short import per file is easier to scan and to move later.

The part that needs care is the indices. Today an index only means something together with the class it was passed to. 195 goes to StringDecoder in PhraseGroup, while 210 goes to StringDecoder in PhrasePair and to StringDecoder2 in ItemRecord. Once both collapse into one class, the same number has to yield the text each caller expects, or the null-check messages and `toString` output will quietly change. I still need to check how the consolidated decoder resolves indices formerly split across two tables before trusting every call site. If the two tables overlap, some calls will need new indices, not just a new class name.

Beyond PhraseGroup, every file that references either old class or the `com.` variant needs the same treatment. That includes the model classes in `app.phrase.model`, `app.parcel.model` and `app.cooldown.model`, the lottery view, and probably more across the project. A project-wide search for `StringScope` should find the remaining ones. The new import goes at the top of each file. The old classes can only be deleted once nothing refers to them, which still needs a look.

A test should build a PhraseGroup with known values and pin the exact `toString` string, so any change in a decoded fragment shows up. It should also pass null for each required constructor argument and assert the exception message names the right parameter. Similar checks on PhrasePair and SelectionData would cover indices that used to come from the other decoder class.